The home card stack listener decides which action and swipe-overlay icons to show from three home feature toggles: the join-party check icon, the add check icon, and the flash swipe icons. Today it reads these from a separate home-flags holder. That leaves it out of step with the rest of the app, which reads the same toggles from the shared app config. The icons should follow the app-wide configuration values, so one source of truth decides the card actions, swipe overlays and accost view visibility. The visible behaviour should otherwise stay exactly as it is.

Right now `HomeCardStackListener` reads `HomeFlags.joinPartyIconEnabled.value`, `HomeFlags.addIconEnabled.value` and `HomeFlags.flashIconEnabled.value` in three places. The first is where it sets the bottom `checkIcon` for special cards versus normal cards. The second is where it fills the empty `checkIcon`/`deleteIcon` overlays on the first drag. The third is where it decides whether to make the current card's `accostView` visible. The project has the equivalent toggles in `app.config` as `entryRoomFlag`, `checkIconFlag` and `flashIconFlag`. I want this listener to use those instead of the `flags.HomeFlags` holder, so the home screen and the rest of the app can't disagree about which icon set is active.

The mapping is one-to-one. `joinPartyIconEnabled` becomes `entryRoomFlag`, `addIconEnabled` becomes `checkIconFlag`, and every `flashIconEnabled` use becomes `flashIconFlag`. I'll import the three top-level values directly and drop the `HomeFlags` import, since nothing else in this file should need it. That swap needs checking, though. The `app.config` values are used as plain Booleans here, not through `.value`, so each has to be a Boolean. I could keep `HomeFlags` and have it delegate to the config, but that keeps a needless extra layer around. Whether other files still use `HomeFlags` needs a separate look before anyone removes it.

One edge case is the overlay icons. They are only assigned when their drawable is null, so whatever the flash flag holds at the first drag sticks for that view. That is true now and stays so after the switch, and I'm not changing it. The flash flag also has to drive the `accostView` visibility and both overlay drawables the same way, which it does as long as all three sites read `flashIconFlag`. A test should check two things. With each config flag true or false, `checkIcon` gets the right drawable for special cards and for normal cards. The drag overlays and `accostView` visibility should also match `flashIconFlag`.